The coroutine task classes in the file UI call `FileBrowserComposables.throwOnFailure` to rethrow a failed resume result. That couples these small tasks to a large composables class for a generic coroutine helper. They should use the standard Kotlin runtime behaviour directly, so the dependency can go away.

Right now `CoverPickerTask.l` calls `FileBrowserComposables.throwOnFailure(result)` at the top of each state. It does this at label 0, before checking whether `files` is empty and calling `BurstSelector.INSTANCE.chooseBest`. It does it again at label 1, before returning the resumed value. The same pattern repeats in `ScrollToEndEffect`, `ScrollToFrameTask`, `LoadFailureTask`, `TransformGestureTask`, `ContextJob`, `LoadCoroutine`, `BestFrameTask`, `CropDragHandler` and `LoadEntriesEffect`. The helper is only the generic "rethrow if this is a Result failure" step. `kotlin.ResultKt.throwOnFailure` already provides that, so routing it through a UI class adds coupling and nothing else.

I'll call `kotlin.ResultKt.throwOnFailure` with its qualified name and drop the `FileBrowserComposables` import where it was only used for this. I'd rather do that than add a local wrapper. The state machine, the empty-list early return and the `IllegalStateException` default stay the same. I still need to look at whether `FileBrowserComposables.throwOnFailure` behaves exactly like the stdlib version. It is probably the same thing, but if it did extra work, swapping it would change behaviour. I also need to check that `TransformGestureTask` and any other unlisted callers still compile. A test should confirm that resuming with a failure still throws in both states, and that an empty list still returns null.